On the provider detail/map screen, tapping the toolbar back arrow, the bookmark and share icons, the address, the provider link or the feedback entry does nothing. These controls should respond again: go back, bookmark, add the provider card, open the map, open the link, and open reviews. Otherwise users cannot navigate or save providers from this screen.

The fragment's onClick routes on view IDs: analytics, back_button, ama, expand_button, ic_location_options and feedback. The inflated layout probably uses a shared v2 toolbar and renamed content views, so these IDs no longer match the views that carry the click listener. Every tap on those controls falls through the `when` and nothing happens. Only close_button and ic_loc still line up. I'll change the branch keys to the IDs the screen actually uses: provider_link_view, toolbar_v2_back, address_view, toolbar_v2_menu_2, toolbar_v2_menu_1 and feedback_view. Each branch's behaviour stays as it is. That is a smaller and safer fix than reworking the layout to bring back the old IDs.

Some edge cases stay as they are. toolbar_v2_menu_2 still only adds cards when baseActivity is ProviderListActivityV3, and a null provider is still wrapped as an empty Provider. The feedback branch still checks AppUtils.isLoggedIn. I still need to confirm that each of the new IDs has this fragment set as its click listener. The walk test should go from list to map, back to list, open "View details", tap toolbar_v2_menu_1, and show a bookmarked state. That confirms the toolbar routing reaches onBookmarkClicked.